The game canvas names its screen state after the wrong screens. The pause menu is called a "transition" or "title" screen. The name-entry flag is called the "record screen". The score-table flag is called "name entry". This makes the code and tests misleading. Rename everything so each name matches the screen it controls, with no change in behaviour.

Pressing #, -6 or -7 in a round sets inTransition and clears running. The run loop then calls runIntroScreen, which builds a menu from titleLayout. That is the pause menu, not an intro or title screen. The flags are also shifted by one. inRecordScreen is set while the player types a name (screenState 8), and inNameEntry is what the high-score table (screenState 9) reports. Anyone reading a test like PauseTest, which waits for menuTree == canvas.titleLayout after pressing 35, gets the wrong idea.

I'll rename inTransition to inPauseMenu, runIntroScreen to runPauseMenu, and titleLayout to pauseLayout. I'll shift the other two flags: the input screen gets inNameEntry and the table gets inScoreTable. I won't add new flags next to the old ones, because two names for one state would be worse. The risky part is reusing inNameEntry for a different meaning. Every reader of it needs a look, including hideNotify and the score code. The tests need to follow: PauseTest, NameEntryTest, HighScoresTest and RoundTest. They should still check that screenState is 8 and 9, and that the pause menu is the active menu tree.